The secretariat building status screen depends on several helper types that stand in for the real framework classes, and they no longer line up with what the rest of the project uses. The action bar setup calls methods that take no arguments, so it never actually says to turn home display or title on. The view model lookup goes through a custom fetcher, and the two network calls use method names that no longer match the API interface. The screen should build against the standard AndroidX action bar and view model provider and call the current API methods, with its behaviour unchanged.

Right now the activity types its action bar as AppActionBar and builds its form view model through a ViewModelFetcher. In the toolbar setup it calls setDisplayHomeAsUpEnabled(true), then a no-argument setHomeButtonEnabled() and a no-argument setDisplayShowTitleEnabled(). In the error path it builds the fetcher from the activity's ViewModelStore, factory and default CreationExtras, resolves DynamicFormViewModelInfra under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the qualified class name, and pushes the error text into it with updateErrorMessage. The questions load through fetchSecretariatBuildingQuestions, and the answers go out through submitSecretariatBuilding. The imports also include CollectionUtils and ItemList, which nothing in the file uses.

The trouble is that these wrappers hide what the calls are supposed to mean. A no-argument setHomeButtonEnabled() tells me nothing about the intended state. getSupportActionBar() in an AppCompat activity returns androidx.appcompat.app.ActionBar, and I am making the same kind of change in the other questionnaire screens (YogaQuestionDetails, ManaMitraStandees, InfraQuestionariesActivity). So the fix is to type the variables as ActionBar and call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). That gives an up arrow, the home area and the title, which matches what the sibling screens now ask for.

For the view model I want the real androidx.lifecycle.ViewModelProvider, built from the same store, factory and extras. Its get takes the key first and the KClass second, the reverse of the fetcher's getViewModel, so the arguments have to swap. The key string itself must stay exactly the same. That string is what makes this lookup return the instance the dynamic form is already showing, so the error message reaches the form on screen. A different key would quietly create a second view model and the message would never appear. I considered the simpler `ViewModelProvider(this).get(...)`, but keeping the explicit store, factory and extras keeps the DynamicFormViewModelInfra factory in play, which the form probably needs. The null check on the qualified name and its IllegalArgumentException stay as they are.

The API interface is being renamed alongside this. The calls become getSBSQuestionnaire for the question list and submitSBSDetails for submission. I still need to check that CorApi declares both with the same request types, SBSQuestionListRequest and SBSSubmitRequest. Both calls must keep the "api/SecretariatBuildingStatus/" base path, the "9.13" version, and their existing callbacks, SecretariatBuildingStatusCallback and ApiResponseHandler with code 7. The NetworkUtils.isOnline guards, the progress dialog and the no-internet toasts are unchanged.

The action bar block only runs when getSupportActionBar() is non-null, and that comes after setupToolbar, as the existing comment notes. I keep the Intrinsics.checkNotNull calls around each fetch. I drop the now-unused imports, including AppActionBar and ViewModelFetcher. Whether those helper classes still have other users elsewhere in the project needs a look before anyone deletes them.

A test should check that the up arrow and title show after onCreate. It should check that a reported error reaches the same DynamicFormViewModelInfra instance the form uses, by fetching under the same key and checking the message, and that the non-cancelable alert appears. It should also check, with a mocked CorApi, that loading calls getSBSQuestionnaire and submitting calls submitSBSDetails, with the user id, designation and "9.13" carried through.